Pasting a multi-digit code into the security code entry overfills it. After one digit is already typed, pasting "23456" should fill only the remaining slots and give "1234". Instead the whole pasted text is taken in, so the code read back is wrong.

In SecurityCodeView's text watcher, afterTextChanged ignores empty text. If codeBuffer already holds more than 3 characters, it clears the EditText. Otherwise it appends all of s to codeBuffer and clears the field. The only guard is the length before the append, so a paste of several characters when one or two slots are taken pushes the buffer past four. The fix is to clamp the append to 4 - codeBuffer.length() characters from the start of s, using the append(CharSequence, start, end) overload. That keeps the existing flow, including the later setText("") that refires the watcher with empty text and is ignored. Rejecting the paste outright would be the other obvious choice, but it throws away useful input, and truncating matches what a user expects.

A test should build the view, set "1" and then "23456" on R.id.et, and assert that getEditContent() returns "1234". That covers both the partial fill and the truncation.